Each time the plans screen, the inactive-account screen or the subscription dialog starts, it asks the billing client to open a new connection, even when one is already up. The startup work should run on the existing connection when there is one, and connect first only when there is not.

In PlanosCallback.onStart, each of the three branches (kind 0 for ContaInativaActivity, kind 1 for PlanosActivity, and the default for SubscriptionDialogFragment) hands a BillingTask with code 1 to startConnection on that target's billing object, then calls queryPurchases. As far as I can tell, startConnection sets up a new connection every time. onStart runs again whenever the screen comes back to the foreground, so an already-connected client probably gets reconnected for no reason, and the task waits for a fresh connection callback.

I plan to call executeOrConnect with the same BillingTask. It should run the task right away if the client is connected and only open a connection if it is not. That method still needs checking, or adding, on each of the three billing holders. Each branch keeps its queryPurchases call. A test should cover two cases: with the client already connected, the task runs without a new connection; with it disconnected, exactly one connection is made.